The coroutine start helpers in CoroutineUtils call the standard Continuation and CoroutineContext types through short method names (f, n) that those interfaces do not declare. The code therefore does not build against the standard Kotlin coroutine library. It should use that library's real API, so the helpers compile and keep their current behaviour for empty and non-empty contexts alike.

Today createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn read the caller's context with completion.f(). The interception helper looks up the interceptor with impl.f().n(eb.e_2.g). The values are typed as kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, and those interfaces expose getContext() and get(key), not f() or n(). The calls cannot resolve, so the build fails. The fix is to call getContext() on the Continuation and get() on the CoroutineContext. I am not wrapping or adapting the types, because the surrounding code already declares them as the standard interfaces.

I leave impl.f() alone. It is called on gb.c_2, the project's own continuation base, and probably acts as its context accessor, though that still needs a look. ContextHelpers.plus has the same problem with p() and needs fold() instead. Other callers of these interfaces probably need the same check. Behaviour has to stay the same. An empty context (eb.j_2.g) still picks fb.b_2 or fb.d_2, and any other context picks the context-carrying wrapper. With an interceptor present, the continuation is wrapped in cc.f_2, and the comment says the result is cached in i_2 when there is none. Tests should pin each of these branches, and also check that a gb.a_2 block still goes through k().